The transaction detail delegate's callbacks are named for the wrong actions. Tapping the action button while editing calls "onCategoryClick", yet it returns the edited transaction and closes the screen. Tapping a transaction row calls "onTransactionEdited", yet it opens the category picker. "onNoteChanged" only sets the toolbar title. The names should match what each callback does, and what users see must not change.

Today, when `isEditing` is true, `onActionClicked` calls `delegate.onCategoryClick(transaction)`. The activity's `onCategoryClick` puts the transaction in a result Intent with RESULT_OK and finishes. Its `onTransactionEdited` opens `CategoryPickerFragment`, and the item binding's index-2 container click calls `onTransactionEdited`. So the two callbacks are wired crosswise. The screen works, but only because the names are swapped at both ends, which invites a future fix that breaks it. `onNoteChanged` is only used to set the toolbar title. I won't swap the method bodies in the activity and leave the call sites alone, because the names would still be wrong.

I'll rename to `onTransactionEdited`, `onCategoryClick` and `onTitleChanged` across the interface, the activity overrides, the view model's action, and the binding's click handler and its comment. Behaviour stays the same. Any other implementers or callers still need a look. Tests should pin down three things: the editing action returns RESULT_OK with the transaction and finishes; a container tap opens the picker; the title reaches the toolbar.